The article feed screen no longer builds against the current paging and list-adapter code. Its side-effect dispatches, load-state checks, adapter builder, list position lookup and load cancellation still use the old shapes, while the neighbouring screens (organisation picker, PDF versions, category declarations) have already moved to the new ones. I want the feed to compile again and to behave as it does today. Pull-to-refresh, the initial refresh, the error-row retry, the near-end paging check, the loading and refreshing indicators, and cancelling work when the fragment is destroyed should all keep working.

Right now FeedFragment passes bare references like ArticlePaginator.SideEffect.LoadMore, Retry and Refresh to viewModel.dispatch. It matches LoadState.Idle and LoadState.Initial as plain values in `when` branches and treats LoadState as a non-generic type in FeedStateObserver. It builds the adapter through ItemAdapter.Builder, reads the last visible row through a method called k1() whose meaning is unclear from its name, and in onDestroy it cancels viewModel.currentCall. Every one of those touch points now disagrees with what the paging and diff modules expose. The sibling screens show the new forms: Retry.INSTANCE and LoadMore.INSTANCE, LoadState.Idle.INSTANCE, ItemAdapter.AdapterBuilder, and findLastVisibleItemPosition on the layout manager.

So the job is mostly alignment. I want the smallest edit that puts this file in line with those APIs and keeps its behaviour. For the side effects I'll dispatch the INSTANCE of each, the same way OrganisationSelectSheet and PdfVersionFragment do. For the scroll check I'll use findLastVisibleItemPosition, which says what the comment already describes. The threshold stays exactly as it is: fire when the last visible position is at least itemCount - 5, so with 30 items that means 25 or more. I'll reword the comment so it stops naming k1().

For the state matches, PdfVersionFragment compares against LoadState.Idle.INSTANCE with ==. Inside a `when` I prefer `is LoadState.Idle` and `is LoadState.Initial`. That works whether those are singletons or ordinary classes, and it reads the same as the `is` branches next to them. LoadState now takes a type parameter, so the observer becomes a function of LoadState<out Article>. The compiler probably no longer treats the `when` that builds the article list as exhaustive over that generic type, so I'll add an else branch that yields an empty list. Every state the screen knows about keeps its explicit branch: Initial, Idle and EmptyError give nothing, and LoadedData, RefreshState, AppendingState and FullData give state.data. The fallback only catches states this screen has never handled. The refreshing, idle and appending flags are unchanged.

Cancellation is the piece with real behavioural weight. The view model no longer offers currentCall, so onDestroy will call dispose on viewModel.pagination, with a null-safe call because there may be nothing running. It stays in onDestroy rather than moving to onDestroyView. The comment there is deliberate: tearing down only the view should leave a load running, and the initial Refresh is sent once per fragment instance so that returning to the screen doesn't reload. I'll keep both of those guarantees. I still need to check that dispose on the pagination really stops the in-flight request, as cancel did before.

Beyond this file, ArticleAdapterDelegates has to accept an AdapterBuilder in addArticleDelegate, addCenteredLoadingDelegate, addLoadingDelegate and addErrorDelegate, and it has to expose articleDiff. ItemAdapter's constructor has to take the new builder type. The paginator's state has to be typed so that it fits LoadState<out Article>. I'll confirm each of these when I compile.

A test should pin down these points. Scrolling dispatches Retry only in states outside Idle, Initial, refresh, appending and full data, and only once the last visible position reaches itemCount - 5. Pull-to-refresh and the error row both dispatch LoadMore. The observer maps each state to the right list and flags. Destroying the fragment disposes the pagination, while destroying only the view does not.